The project-type values passed between screens ("project_type_key") are bare numbers such as 4 and 5 scattered across several activities. They need to read as named meanings, so nobody confuses a draft with a new project or lets the defaults drift apart.

In ShareActivity, projectType is read from the intent with a literal default of 5, and the comment says only that the value goes back to VideoActivity. The same 5 appears as a default in TrimVideoActivity and as the value VideoManageActivity sends. Meanwhile 4 is what HomeActivity and WorksActivity send when they open a draft. Nothing in ShareActivity says what 5 means, so a reader must hunt through callers to learn it is the "new project" case. Since VideoActivity is the screen that reads the value, I think the names belong there, as PROJECT_FROM_NEW and PROJECT_FROM_DRAFT. ShareActivity already has CODING_TYPE_EDIT_VIDEO, and I'll point VideoExportView's coding_type_key literal at it.

I keep the numeric values the same, so behaviour does not change. The missing-extra case still falls back to the new-project value. The extra's key string stays a literal here. I also switch gallery_type_key 18 to a named VideoManageActivity constant while I'm at it. A test could start ShareActivity without the extra and check that VideoActivity gets back PROJECT_FROM_NEW, and check that a draft launch still passes PROJECT_FROM_DRAFT through.